The sign-in and credits screen tests repeat the same setup as the other reader-facing Me tab tests: signing in as the demo reader before each test and resetting the Me tab after. This setup should live in one shared place, so the tests stay short and the reader login doesn't drift between test classes.

Right now UserSignActivityTest extends ServerTest and declares its own @Before that calls signIn("13800138000", "kr123456"). It also has an @After that calls MeTabSteps.reset(). Other Me tab test classes probably carry the same pair, with the phone number and password copied into each one. I mean to use a ReaderTest base class that does the reader sign-in before each test and the Me tab reset after. This class then only has to extend it and drop its own hooks and the now-unused After and Before imports. MeTabSteps is still imported because meTab() uses openMeTab.

I need to confirm that ReaderTest extends ServerTest, so the server setup still runs first. It has to sign in with the same credentials and reset MeTabSteps after each test. Otherwise the assertions about the daily sign-in and credit changes would run against a different account or leftover state. The existing tests serve as the check. They should pass unchanged, each starting signed in as that reader with a fresh Me tab.